The MacoReferenceConsumption list endpoint misbehaves at its edges. Posting with no body fails outright, even though the body is declared optional. Requesting the page just past the last one returns an empty page instead of a not-found error. It should treat a missing body as no filters, and report any page past the end as not found. Page 0 of an empty result should still succeed.

The endpoint accepts an optional FiltersDto, yet it calls filters.getFilters() and passes filters to GenericPaginationBuilder straight away. A request without a body therefore dies with a null dereference instead of listing everything. I'll default a null body to a fresh FiltersDto so both builders see an empty filter set. Whatever defaults GenericPaginationBuilder applies to an empty DTO (page, size) still need a look. The page check is also off by one. Page numbers from Pageable are zero-based, so with N total pages the valid indexes are 0 through N-1. The current test `> getTotalPages()` lets page N through as an empty page.

Simply switching to `>=` would break an empty result. There totalPages is 0, so page 0 would throw ResourceNotFoundException for a legitimate query with no matches. I'll guard it with `getPageNumber() > 0` so page 0 always returns, even when empty. I'll also fix the comment wording. Tests should cover a null body, page 0 on an empty set, the last valid page, and the first page past it throwing.